The observer's removeFirstSuccess and removeFirstFailure operations generate an empty body, so an observer never passes the call on to its observed collection. The generated method should hand the predicate call on to that collection, and `success` should decide which operation name is used.

Right now IteratorRemoveFirstDelegateMethod stores the field and the success flag, but getMethod returns an empty string. The only other thing in that method is a placeholder comment pointing at the issue about the bodies of the AbstractMethod subclasses. The same is true of the sibling delegate classes: findAll, findFirst, filter, the exception variants and the map get/getValues. Writing a body into each of them would repeat nearly the same text many times. So I'm moving them all onto a shared HandOnMethod base. Each one passes four things: the field, the target operation name, the argument text, and whether the result is returned. For this class the target is IteratorRemoveFirstSuccessOperationName or IteratorRemoveFirstFailureOperationName, picked by success. The argument is Predicate and the return flag is false, the same settings the filter delegates use.

HandOnMethod itself, and the Predicate name it exposes, still need checking to be sure the generated text really forwards to the field's observed collection. The stored fields disappear, so any code that read them needs a look. A test should check the body generated for success true and for success false. Each should call the right operation name with the predicate and must not return a value.